The units repository subclass that the view models receive is called `qn5`, a name that says nothing about what it is. Every constructor, import and factory that passes it along becomes hard to read and maintain. Give it a descriptive name everywhere it is used.

Right now UnitFromSelectorViewModel takes its units repository as a `qn5`, imports `qn5`, and hands it to UnitSelectorViewModel. `qn5` is only a thin subclass of UnitsRepository, described as the units repository under the name the view models take it. Because the name is opaque, anyone reading the selector constructors has to go and find the class to learn what it holds. I'm renaming it to ViewModelUnitsRepository, which matches its documented role. I'm keeping the subclass rather than switching the view models to UnitsRepository or the ItemRepository alias, because ViewModelComponent.a constructs and returns this exact type and the factory passes it on. Collapsing it would be a larger change than a rename.

The rename is purely nominal, so behaviour stays the same. Every reference has to move together: the class declaration, UnitSelectorViewModel, both selector view models, ConverterViewModel, ViewModelComponent.a, the three ViewModelFactory cases, and ConverterDataTest. In the same pass I'm giving the calculator's `v00`/`i00` and `wm4` readable names. The existing tests compiling and passing is the main check. ConverterDataTest should keep building its repository directly under the new name.